The memorial creation flow can't be exercised from tests. Its date-mode enum and save routine are file-private, and the save path calls a create helper whose name and parameters don't match the request helper that actually builds the API call. The memorial create path should compile and be reachable from tests.

Right now `saveMemorial` and `DateMode` are private. `saveMemorial` calls `createMemorial` inside `withContext(Dispatchers.IO)`, passing `dateMode`, `dateHebrew`, `dateGreg` and `isPublic`. The helper that builds `CreateMemorialRequest` is `requestMemorial`, and its parameters are named `dateModeState`, `dateHebrewState`, `dateGregState` and `isPublicState`. So I point the call at `requestMemorial` with those parameter names. I also widen `DateMode` and `saveMemorial` to internal, so the new Robolectric memorial test can import `DateMode` from the same module.

Internal is enough. The test lives in the same module, so nothing needs to become public API. The IO dispatch and the handling of an ok response without a `room_id` stay as they are. The request helper also needs to use the server's field names, `deceased_name` and `date_gregorian`, and to become internal too. The test should check that the request built for each date mode carries those fields, with blank dates sent as null.